The shared helper class in androidx.activity is named q_2, and its methods are named p0, e0 and z0. Call sites across the app, such as the timeline filter summary, can't be read without looking each one up. The helper and its methods need names that say what they do, so that code using them makes sense at a glance and is easier to maintain.

The timeline condition summary calls q_2.p0 to skip empty filter strings and empty formatted labels. It calls q_2.e0 to load a string resource by id and q_2.z0 to join that resource with the label array. From how these are used, p0 is clearly a null-or-empty check, e0 is a string-resource lookup and z0 is a join. I'll rename the class to PartnerUtils and the methods to isNullOrEmpty, getStringRes and join. The behaviour stays exactly the same: same arguments, same order, same resource id. The explanatory comment that mentions q_2.p0 needs updating too, so it doesn't point at a name that no longer exists.

Renaming the class means every importer has to change as well. That includes fully qualified uses like androidx.activity.q_2.e0, and other q_2 methods such as the ones LocationPickerDialog still imports q_2 for, which need a separate look. A compile of the whole project is the real check. A small test could confirm that the filter summary still drops entries that are empty before and after formatting, and still produces the same joined output.